The helper that produces the device identifier has an unclear name, `getDeviceId_2`. Nothing in the name says what it returns or how it differs from any other device-id helper. Every request that sends the `udid` parameter, including the Facebook-related ones, calls it, and so does the test-bubble check in the chat window. I'd like the helper named for the identifier it actually provides, the udid the server expects. Call sites should then read plainly, and the server should receive exactly the same values as it does today.

In several request builders, the `udid` query parameter is filled from `Utils.getDeviceId_2()`. The same call sits next to the `model`, `build`, `utc` and `aid` parameters in two pairs of builders, one pair taking an `inFacebookID`. The `_2` suffix tells a reader nothing. You have to open `Utils` to learn that it reads ANDROID_ID and falls back to the local time. The value also travels under the key `udid` everywhere it is sent. So I'll rename the method to `getUdid`, which matches the parameter name.

This is a pure rename. I'm not changing what the method returns or how it is computed, and I'm not adding a wrapper or keeping the old name as an alias. A leftover `getDeviceId_2` would keep the confusion alive, and every caller lives inside the project anyway. The method is static, so updating each caller is all the wiring it needs.

Every caller has to move at the same time or the build breaks. That means the four request builders here and the test-bubble branch in `ChatWindowP2W`, which compares the result against a hard-coded device string. There may be more callers elsewhere, so I'll search the project for any remaining `getDeviceId_2` references before finishing. While I'm in `ChatWindowP2W`, its calls to `SetUser` move to `setSelectedUser`, so I need to confirm that method exists on `ApplicationClass` with the same meaning.

A test should check that each of these requests still carries a `udid` parameter equal to the helper's return value. It should also check that the test-bubble comparison still matches on a device with the listed ID. A clean compile with no references to the old name is the main guard.